The page-loading activities use misleading constant names. TAG_POSTS holds the key "page", TAG_Z is a log tag, and ST_PC is the shared-preferences file name. Rename these so each name says what it holds. Keep the logic, the JSON keys, the log tag and the preferences file name exactly as they are.

In Authors, TAG_POSTS is the string "page" and is passed to json.getJSONObject to pull out the page node. TAG_Z is "ZOOM" and is used only as the tag for Log.d when the PostList size is logged. Neither name describes its role. The same pattern is copied into Courses and Welcome, and ST_PC names the preferences file in Welcome, AppSettings and NextPostList. I'll rename TAG_POSTS to TAG_PAGE and TAG_Z to LOG_TAG, and use the same names in every copy so the files stay consistent. I'm not pulling these into a shared class. That would change more code than a naming cleanup needs.

The string values stay "page" and "ZOOM", so parsing and log output don't change. LOG_TAG is public static, so any outside reference to TAG_Z needs updating and is still to be checked. ScreensTest refers to Welcome.ST_PC and must switch to PREFS_NAME. Tests should still pass unchanged: content loads from the "page" node, and saved text size is read from the same preferences file.